The crop screen's image-adjustment and resizing code carries a lot of noise: locals that only copy another value, casts that change nothing, and a temporary that is returned straight away. It is harder to read than it should be and keeps static-analysis warnings alive. Please tidy these spots in the brightness, contrast and scale-to-fit logic so the intent is obvious at a glance. Behaviour must not change at all. The same brightness and contrast matrices must be produced, and the scaled bitmap must keep the same dimensions for every input size.

In the brightness method, `newBrightness` is just `brightness` wrapped in parentheses. In the contrast method, `newContrast` and `newBrightness` are plain copies of `contrast` and `translate`. The last one is also misleadingly named, since it holds the contrast translation and not a brightness value. The resize method stores the result of `Bitmap.createScaledBitmap` in `scaleBitmap` only to return it on the next line. `sizeToFitForImage` is full of `(float)` and `(int)` casts. Removing all of these makes the code read as what it is.

Dropping the copies and the temporary is purely mechanical, so the matrices passed to `cm.set` keep exactly the same entries. The casts need more care. The `(int)` casts on the assignments to `returnWidth` and `returnHeight` can only go if `origionalWidth` and `origionalHeight` are already ints; I should confirm their declared types before removing them. `limitWidth` and `limitHeight` are floats. So in `returnWidth > limitWidth` the int operand is promoted to float, which is the same comparison the explicit casts forced. In `limitWidth / returnWidth` the division is float because the numerator is float, so it does not become integer division. That is the one place I have to check closely. Comparing the original width and height as ints rather than floats gives the same answer for any realistic image size.

`rate` and the `Math.round(returnWidth * rate)` step stay as they are, so the rounding behaviour does not move. I won't rename the misspelled `origionalWidth` here, because that would spread into signatures and callers and turn a local tidy-up into something wider. Other files in the project probably get the same kind of cleanup, and I need to check them separately.

A test should pin the outputs down. For the scale-to-fit logic, landscape, portrait and square inputs, both below and above the portrait and landscape limits, must give the same `returnWidth`/`returnHeight` as before. That includes an input that only exceeds the height limit and one exactly at a limit, which must not be scaled because the check is strict. For the colour methods, the ColorMatrix array should match the expected values for a few brightness and contrast inputs, including a contrast value of zero.